The main screen activity no longer lines up with the rest of the project. It reaches the fragment manager, the drawer, the tab badges, the dialog and the OkHttp failure callbacks through unclear single-letter calls and a call type named okhttp3.e. It also calls the base activity's current-user and permission helpers under names that the other activities have stopped using. I want it to build against the current base activity and libraries using the real method names, so the code is readable again. The screen must behave exactly as it does now.

At the moment this activity talks to its collaborators through names that tell a reader nothing. The fragment manager comes from e(). The transaction comes from e().a(), its fragment goes in through b(R.id.loAds, fragment, tag), it is dropped through a(fragment) and it finishes with b(). The drawer is wired with a(toggle), tested with j(leftLayout) and closed with i(leftLayout) or f(Gravity.LEFT). The badge on tab 0 is set with a(0, count) and cleared with c(0). The dialog is styled and shown through two a(...) overloads. Both failure callbacks take an okhttp3.e. None of this reads as the support-library, tab-layout or OkHttp API the code otherwise uses, and whether those names still resolve at all is unclear.

The second problem is drift in the shared base activity. This class calls getUser() and requestPermissionsCompat(...). The sibling screens are moving to getCurUser() and checkAndRequestPermissions(...): the web view screens drop requestAppPermissions and requestRuntimePermissions, and the ad dialog fragment already reads the user through a getCurUser call on its preferences store. Three spellings of one permission request is exactly how callers end up referring to helpers that no longer exist. I still need to check the base activity itself to confirm which names it really exposes.

I could keep the old names alive as thin aliases in the base activity, or wrap the cryptic calls in local helpers. Both keep the confusion and add more code to maintain. Calling the public, documented methods directly is simpler, and it matches the other screens. The mapping follows from each call's arguments and where it sits. The three-argument transaction call into R.id.loAds with a tag becomes replace. The single-fragment call in the "no ads" branch becomes remove, and the final call becomes commit. On the drawer, the first call becomes addDrawerListener, the test becomes isDrawerOpen, and both closes become closeDrawer, keeping the leftLayout form in the menu clicks and the Gravity.LEFT form on back press. On the dialog, the two calls become setStyle and show. On the tab layout, the badge calls become showMsg and hideMsg, next to the existing setMsgMargin. The callbacks take okhttp3.Call.

Behaviour must not move. The adapter still gets the same fragments and titles before viewPager.setAdapter, which the DEFAULT_PAGE reply depends on. When getCurUser returns null, nothing is loaded, no menu is filled and the oauth flag is reset, just as before. The badge branch still uses count > 0, so zero and negative counts still clear it. When there are no ads, the layout is still hidden, and the remove happens only if topAdsFragment is non-null. The commit still runs in both branches. I am keeping commit rather than switching to a state-loss-tolerant variant, because that would change behaviour and is a separate decision.

Alongside this, the other activities and the ad dialog fragment get the same renames. Those include the HttpClient naming and the typed SilentCallback<Oauth2CodeDto>. The rest of the project still needs a look for any remaining callers of the old helper names.

Compiling is the first check. Beyond that, I want tests to pin down a few things. A non-empty ad list shows loAds with a TopAdsFragment under adsFragmentTag, and an empty or null list hides it and removes any earlier fragment. A positive message count shows the badge on tab 0, and zero hides it. Each of the three drawer menu items closes the drawer. Back press closes an open drawer instead of starting the two-press exit. With no stored user, no points request is sent.